Adding a point of interest to favorites through the Sytral repository reports success but never saves the item. Favorites under the combined limit should actually be stored, so users see them in their list instead of losing them silently.

Right now SytralFavoritePointOfInterestRepository.addFavorite reads the star place count from defaultFavorites with toInt and compares it against the combined favorites limit. Over the limit, it returns Result.Error(TooManyFavorites(), 409). Otherwise it returns Result.success(Unit) without writing anything. The favorites property already delegates to default.favorites, but the item is never persisted and never appears in that store.

The fix is to make the else branch return default.addFavorite(item). That keeps the limit check in this wrapper and leaves storage to the default repository, which probably also updates the favorites store. I return its Result directly so any failure from the default repository reaches the caller instead of being masked as success. The comment saying the item is not added here has to change too.

A test should pin down two things. Under the limit, the default repository receives the item and its result comes back unchanged. At or over the limit, the 409 error comes back and the default repository is not called.